Test methods and section comments across the Robolectric job tests carry job numbers, as in j41ShareSmsCopyAndSheet, "J22-J29" and "// ---- J7 ----". Those numbers mean nothing to anyone reading the suite or a test report. Names and comments should say what each test checks in plain words, so failures read clearly and tests can be regrouped or renumbered without the names going stale.

In MenuJobsTest the test methods start with a job number and then describe the behaviour, for example j42AboutFeedbackReachesServer and j45ClearCacheThenExitQuestionCancelled. UnreachableScreensTest and HighwayJobsTest follow the same pattern. ServiceJobsTest, ReportJobsTest and AccountJobsTest already use descriptive method names, but their section headers and comments still cite numbers like J33, J17 + J31 or a bare J7. The numbers point to some outside job list, so for anyone without it they are noise. A JUnit report then shows j43ComplaintWithCodeIsKept, where the useful part is only the tail.

I strip the prefix and lower-case the first letter of what remains. That keeps each existing description and avoids inventing new wording. Where a comment held only a number, as in AccountJobsTest, I write a short description of the section instead, such as "log in with phone and password". I could have kept the numbers and added annotations, but that would keep the dependency on the outside list.

Edge cases: after the rename, no two methods in a class may share a name. I should also search the project for anything that selects tests by the old names, such as run configurations, filters or docs. No assertions change. The check is that the suite compiles and runs the same set of tests.